The shared table's method names are confusing. The batch-update toggle doesn't say that it pauses repaints, and there are two overlapping getters for cell contents, one returning text and one returning the stored object. Panels should use one clear, consistent vocabulary so the table is easier to read and maintain.

Right now this lockout command brackets its row writes with setUpdating(true) and setUpdating(false), starting from the first visible row. It reads the selected user with getCellValue(sel, COL_USER). Other panels do the same thing with different names: AaaServerPanel uses getCellData and casts the result to ConfigEntry. setUpdating reads as a status query, not an instruction to hold off refreshes. Having two getters means callers have to guess which one fits. I'm renaming the toggle to setUpdatesSuspended and folding both getters into a single cellValue.

Adding aliases and keeping the old names would leave the ambiguity in place, so every caller moves over in the same change. That includes the session, ARP, DNS, DHCP, OSPF, VPN and auth panels, and probably more I still need to check. cellValue has to serve a plain String assignment here and a ConfigEntry cast elsewhere, so its return type needs a look; it is probably generic. Comments in DnsHostsPanel and UserAuthPanel still mention setUpdating and should be reworded. A test should confirm two things. First, a suspend/resume pair still repaints once with the written rows. Second, cellValue returns exactly what the old getters did for both string and object cells.